In the frame sequence class, the bitmap that holds the currently displayed frame is called a thumbnail, but it is not one. It is allocated at the full frame size, or at the crop size after an adjustment, and it is what the editor shows as the live preview. The name and its comments mislead anyone reading the code, especially next to the separate thumbnail size setting. I want this bitmap and the comments about it to describe it as the preview, with no change in behaviour, so the code reads correctly.

The private field now called thumbnailBitmap is created lazily in the frame-fetching method at width by height in ARGB_8888 with alpha on. It is refilled from pixelBuffer with setPixels, using the crop width as the stride when cropRect is set, and returned to the caller. When the crop and adjustment are cleared it is set to null. On a real adjustment it is reallocated at the crop rectangle's size, and during cache preparation it is recycled and nulled. None of that is a thumbnail in the usual sense of a small, scaled image. It is the full-resolution frame shown while editing. The class also has a thumbSize field, which probably belongs to real thumbnails elsewhere, so the current name invites confusion between the two.

A pure rename is the right scope. I could instead rename thumbSize or restructure how the preview is allocated, but thumbSize seems to mean what it says, and the allocation logic is fine. The only problem is vocabulary. I am choosing previewBitmap because the reset comment in the cache-preparation code already says "a later preview or render", which pairs naturally with outputBitmap for the render side. So the new name matches how the class already talks about itself.

Everything that touches the field has to move together: the declaration, the lazy creation and setHasAlpha call, both setPixels branches, the return, the null assignment in the no-adjustment path, the reallocation in the adjustment path, and the recycle-and-null block. The comments that say "thumbnail" need the same update: the one about a frame with no file keeping the bitmap's last contents, and the one about the buffer being reallocated to the crop size. The field is private, so no other file should reference it, though I will check for reflective or string-based access just in case. I am leaving the frame-fetching method's public name and signature untouched, so callers are unaffected.

Because behaviour must not change, a test should pin down what the bitmap does, not what it is called. Repeated fetches should return the same instance. A frame whose path is null should return the previous contents unchanged. Out-of-range indices should return null. After an adjustment the returned bitmap should have the crop rectangle's dimensions, and after cache preparation a new instance should be allocated rather than a recycled one returned.